Several Android version checks in the SDK compare Build.VERSION.SDK_INT against bare numbers like 21, 11 and 23. These are hard to read and hard for lint to check. Make every such check use Android's named API levels, with behaviour unchanged.

In the bind-phone activity, the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. Later, zoom controls are hidden with setDisplayZoomControls(false) when SDK_INT is at least 11, and setZoomControlHide is used otherwise. The numbers are correct, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. Static analysis also matches guards more reliably against the named constants. So I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are.

I'm not adding a helper method for version checks. A one-line constant swap is the least intrusive fix and matches how the other call sites read. The same pattern lives in EfunWebView and EfunWebViewActivity at 21, and in EfunBaseActivity and EfunBaseFragment at 23, so those become LOLLIPOP and M too. A test only needs to confirm identical branching on each side of every threshold.